ShareSuccessDialog still depends on the old core-module helpers, namely the setOnClick extension and the BaseDialog base class under quabenia.app.module.core. The share flow now opens this dialog after a share completes. It should use the app's current click extension and dialog base so that it compiles and behaves like the other dialogs.

Right now ShareSuccessDialog gets setOnClick and BaseDialog from quabenia.app.module.core. In setupViews it wires the sure button with setOnClick(view) { … }, which calls the listener's onSure if a listener is set and then dismisses. Other dialogs such as WifiPasswordDialog are moving to com.gm.wifi.omnipotentpsd.ext.setOnClick, which is a receiver-style extension on the view. WifiPasswordDialog extends app.feature.ui.common.component.base.BaseDialog. WifiPasswordDialog will also open ShareSuccessDialog(activity, 1) after sharing, so this class has to build against the same helpers.

The fix is to repoint both imports and call findViewById<TextView>(R.id.tv_sure).setOnClick { … }. The order inside the block stays the same: listener first, then dismiss. The button must still close the dialog when no listener is set. I still need to check that the new BaseDialog offers the same setupViews hook and layout overrides this class uses. A test should confirm that tapping tv_sure calls onSure exactly once before dismissing, and that it dismisses when the listener is null.